The touch listener declares the loyalty notification flag with an unclear type, W_2, even though it is handled as a MutableStateFlow when cleared. Declare it with the type it actually is, matching the other call sites that read these notification flags.

On a touch event whose action is 0, the listener reads the CacheStore from the navigation view's session manager. If the store is present, it fetches the loyalty flag through NotificationFlags.requireLoyaltyNotificationFlag and then clears it in a retry loop until the swap succeeds. That loop works through a MutableStateFlow local, but the flag itself is declared as W_2 from package ca. That type is unclear and does not match how the value is used.

I am typing the local as kotlinx.coroutines.flow.MutableStateFlow and replacing the ca.W_2 import with that one. This leaves a second identical import. Java accepts that, but it is worth tidying up. I keep the raw type rather than adding a generic parameter, to match the stateFlow local beside it.

The same swap belongs in the coroutine and in the rooted-device view model, which read the after-login flag the same way. I still need to check that NotificationFlags' accessors really declare MutableStateFlow. The null-cache path and the clear loop stay as they are. A test should check that a touch with action 0 leaves the loyalty flag cleared when a cache exists, and does nothing when it is null.